In ButterflyScene, the array that holds the animated butterfly sprite textures has the unclear name "cyo", and the comments call them "cyo frames" and "cyo textures". Anyone reading the rendering code has to work out that these are the butterfly animation frames. Please give the field and its comments a name that says what they hold, so the sprite-animation code reads plainly. Nothing about how the scene behaves or looks should change, and the drawable resources keep their current names.

The scene keeps a twelve-element int array, currently called cyoTextures, filled by loadTextureRange starting at R.drawable.cyo_0001. In the draw loop each of the four sprites advances frameIndex[i]. It wraps to 0 once it goes past 47, and frameIndex[i]/4 then indexes into that array before glBindTexture. These twelve frames are the butterfly animation, but the field name and the comments ("12 cyo frames", "selects the 12 cyo textures") only carry the short "cyo" label, and its meaning is unclear. In a class named ButterflyScene, calling the array butterflyTextures matches how flowerTextures is already named for the other texture range.

The fix is a rename only. I change the field declaration, the assignment in the loading code, the use inside glBindTexture, and the two comments. I'm leaving the resource identifier R.drawable.cyo_0001 as it is. Renaming drawable files would touch resources outside this file, and the loader relies on the frames having consecutive resource IDs, so renaming them carries risk for no benefit. The length passed to loadTextureRange now comes from butterflyTextures.length, which is still 12. The 48-step cycle divided by 4 still lands on indices 0 through 11, so the bounds don't change.

The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover "cyoTextures" in this class or its comments. No behavior changes, so a test has nothing new to check beyond the scene compiling and rendering the same butterfly frames as before. If there is a rendering smoke test, it should still pass unchanged.